The publication screens colour their action button, progress bar and icons by asking the app's appearance manager for PSCHelper.PSCAppearanceColor values. These are the SDK's own appearance colours, which an app sets through PSCHelper.APPEARANCE(). They should come from the SDK side, not from app-level code that handles the channel theme separately. The publication detail and state updater need to read from an SDK appearance source. That source should fall back to sensible defaults when the app sets nothing, so the button and progress colours always match what the app configured.

In the state updater, the run method sets the title height, the action button's visibility and text, and then its background from AppearanceManager.getInstance().getColor(...). It uses ACCENT in the first branch and PRIMARY when fragment.publication.isUpdateWaitingToDisplay() is true. It also uses PRIMARY in the final branch, where the button is set invisible with an 80 dp title. PublicationDetailFragment reads the same manager for a drawable tint and the progress bar colours. All of these ask for PSCHelper.PSCAppearanceColor keys. The app side meanwhile has ThemeManager, which builds its colours from the current channel with its own ThemeColor keys. So keeping the SDK colours in the app appearance package mixes two separate concerns.

Pointing these calls at ThemeManager would not fit. It works with ThemeColor rather than PSCAppearanceColor. It rereads the channel on every getInstance() and falls back to black for missing keys. It reflects the channel, not what the host app passed to PSCHelper.APPEARANCE(). Instead I am adding a small singleton, AppearanceStore, in its own package. It holds a map of PSCAppearanceColor to int and has a reset() that clears it. getColor returns the stored value or a default: #2A2A2A for PRIMARY, white for SECONDARY, and #F5A623 for anything else, including ACCENT. That way an app that never sets colours still gets a visible button. Here only the import and the three getColor calls change. The branch logic, texts and sizes stay as they are.

Elsewhere, PublicationDetailFragment switches over the same way. Whatever backs PSCHelper.APPEARANCE() probably needs to write into the new store's colors map, and that still needs a look, along with any remaining users of AppearanceManager. A test should check that with nothing set, the button gets the ACCENT default when an update is available and #2A2A2A when an update is waiting to display. It should also check that a colour put into the store is used instead, and that reset() brings the defaults back.